The round seal renders wrongly in two places. The spaced-out centre name is built but never used, so the plain name is drawn and measured instead. The company name's arc is not centred on the top of the circle: ten characters run from 150 to 24 degrees, so the text leans to one side. The arc should sit symmetrically over the top, with the gap at the bottom.

In RoundSealDrawUtil the centre name is padded with spaces into the builder _centerName. The next statement, though, assigns centerName from centerName.toString(), so the padding is thrown away. The stringWidth measurement and the drawing then both use the unspaced text. The fix is to read from the builder.

The arc problem comes from the fixed begin of 150. The step alpha is the integer 240 / (count - 1), which truncates, so the real span alpha * (count - 1) is usually less than 240. Starting at 150 lets the arc drift off the top. I want to keep the integer step rather than switch to float spacing, because that would change the character spacing as well. Instead I compute begin as 270 minus half the actual span, in float so an odd span stays exact. For ten characters that gives 153 to 387 degrees, which is 27. The comment on this needs rewriting to match. A count of one still divides by zero, and the existing comment says that case makes draw() return null, so that is unchanged. A test should check that the arc is left-right symmetric about the vertical axis, and that the spacing appears in the centre name.